When I publish goods from the centre "+" screen and mark the start point on the map, the chosen coordinates never reach the published record, so its GPS field is wrong. The map pick should flow back into the form the same way the other publish screens handle it.

The goods, cars and line forms live as fragments inside MainActivityDownTableMoreWindowSendInforActivity. The map picker, EditeDingweiActivity, is probably started from the host with request code 15, so its result lands on the host activity. This host has no onActivityResult, so the picked "lonlat" is dropped and User.getUserSelf().resultlola keeps whatever it held before. The other publish hosts already copy "lonlat" into resultlola for request 15. I'll add the same override here instead of moving the handling into each fragment, which keeps the publish flow consistent. That needs imports for Intent and User.

The handler reads data.getExtras() directly, so every return path from the picker must carry an intent with "lonlat". The back-button path in EditeDingweiActivity, where isSeem is null, calls setResult(9, in) without the extra, so I'll put chuanlatlon on it too. A test should open the goods form from the centre "+", then cover both picker exits. Backing out with fanhui should leave the mark empty. Confirming with sure should give "31.8206,117.2272", and that value should appear as "gps" on the stored row after publishing.